In MeasuringActivity, the application-scoped BluetoothViewModel is obtained by hand-building a ViewModelLazy from the Longan application store and factory. This is verbose and easy to get wrong. It should be obtained the same concise way the activity-scoped MeasuringViewModel is, with the same application-wide sharing.

Right now bluetoothViewModel is delegated to a ViewModelLazy built from BluetoothViewModel::class plus two lambdas returning applicationViewModelStore and applicationViewModelFactory. That works, but it spreads out three moving parts where one call should do. It also needs androidx.lifecycle.ViewModelLazy and two separate Longan imports. The Longan library offers an applicationViewModels delegate that wraps exactly this combination. Using it makes the declaration read like the viewModels<MeasuringViewModel>() line just above, and the comment about sharing with the whole application still holds. I prefer that over writing a local extension, which would only duplicate the library.

The behaviour I must keep is the scope. The model has to come from the application store, so it outlives the activity and is the same instance other screens see. It is probably still created lazily on first access. I should check that applicationViewModels in the Longan version we use really pairs the application store with the application factory. A test would open the activity twice and confirm the same BluetoothViewModel instance is returned. Once the delegate is in place, the now-unused imports go.